In the broadcast receiver, the branch that opens the main screen when the app is not in the foreground builds its intent in a variable named `intent1`. That name says nothing, and it sits right beside the method's own `intent` parameter, which makes the code easy to misread. Give it a descriptive name without changing behaviour.

When the app is not in the foreground, the receiver builds an Intent for `HsMainActivity`. It adds `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, then hands it to `ForwardUtils.forward` with "1-4". When the app is in the foreground, it calls `ForwardUtils.forwardTo(context, "1-22")` instead. The local is named `intent1`, and the surrounding code also reads `intent.getAction()` from the received broadcast. The two names differ by one character, so a later edit could easily touch the wrong object.

I'll rename the local to `mainIntent` to match its target and keep everything else as it is: same flags, same route code, same foreground check. Other files are getting the same kind of cleanup (`agreementIntent`, `body`, `price`, `responseJson`), so this fits with them. The variable is local to the else branch, so nothing outside it has to change. A test, if any, should confirm that the forwarded intent still targets `HsMainActivity` with all three flags and route "1-4".